Several files refer to string resources through the alias `StringRes`, imported as `com.qy.xyyixin.R.string as StringRes`, while Android code normally writes `R.string.x`. The mix is harder to read and to search. String lookups should use the standard `R.string` form everywhere, with no change in behavior.

In CalendarActivity, `month_stub` and `exam_start_time` are looked up through `StringRes`, an import alias for `com.qy.xyyixin.R.string`. The same alias appears in ChapterActivity, SettingActivity, AccountSettingActivity, AboutUsActivity, NewsDetailActivity, DownloadDbActivity, ChapterAdapter, ExamHistoryAdapter and the `requestApi` helper. Nothing is broken. The alias is a style problem: a search for `R.string.month_stub` misses these call sites. Readers also have to look up what `StringRes` means.

I'll import `com.qy.xyyixin.R` and qualify each reference as `R.string.…`. I'm not importing the individual constants, because the usual Android style keeps the `R.string` prefix visible. Each file then has a single `R` import. Every file that uses the alias needs the same change, and a build will report any `StringRes` reference I miss. Format arguments and the use of `showToast` with a resource id stay the same. The resolved ids are identical, so there is no runtime behavior to test; a successful compile is the check.